A payment that fails because its order-status query loses the connection should tell the user to call customer service, with the network error shown as a toast. Tests of this path cut the network for the rest of the test, which does not match a brief connection drop.

Today the WeChat-pay failure test in the points recharge flow calls networkDown(). From that point on, every OkHttpFinal request fails with "无网络连接". The test then expects the hint "查询订单失败：网络请求失败: 无网络连接". Because the outage is permanent, anything the app does after the failed query also fails, so the test says little about a single dropped request. The Q&A test base already has a helper, dropNextRequest, that fails only the next request and then puts the original client back. I want to move that helper into AppTestBase in place of networkDown and have it throw "无网络连接", so every suite uses one helper. QaTestBase then drops its own copy and the imports only that copy used.

With that in place, this test drops just the next request after payInWeixin, before the weixinPaid callback. It waits for the hint "支付异常，请致电客服咨询", asserts the toast reads "网络请求失败: 无网络连接", and still checks that no GDProgressBar is left showing. OrderPayTest's matching test and MyAppointmentsTest's pull-to-refresh test switch to the same helper. The app side probably needs a look to confirm it now shows this hint and toast when the query fails. Any Q&A test that matched "网络已断开" also needs checking.